Each iHealth device master runs its queued device tasks on a dedicated single worker thread. When the device master is destroyed, that thread is never stopped, so every connect/destroy cycle leaves a thread behind. Over a long session this leaks threads and resources. Destroying a device master should release its task thread too.

At setup, taskSubject is observed on a SingleScheduler that is built inline and referenced nowhere else. destroy() disposes the composite disposables, which ends the subscription, but nothing shuts down that scheduler. A SingleScheduler owns its own executor thread, so it probably outlives the subscription. Since a new scheduler is built for every device master, each instance leaks one idle thread after it is destroyed.

I'll keep the scheduler in a private final field, pass that field to observeOn, and call shutdown() on it in destroy() right after the disposables are disposed. Disposing first stops new work from being delivered before the executor goes away. I'm not switching to a shared scheduler such as Schedulers.single(), because each device relies on its own serial queue that is separate from other devices. Shutting down a shared scheduler would also break other users. A test should destroy a device master and check that its worker thread has ended. It should also check that destroy() still succeeds after disposables have already been disposed.